In the favourite-vendor parsing code, the value of the "isFavorite" key is read into a local called fav_count and passed to setIsFavorite. Meanwhile a separate favCount local holds the real "fav_count" value. The naming clash is confusing enough that a comment exists just to explain it, and it invites someone to pass the wrong value into a setter. Please make the code read plainly, with no change in what it parses or sets.

Right now each vendor object yields two nearly identical locals. favCount comes from "fav_count" and fills setFav_count. fav_count comes from "isFavorite" and fills setIsFavorite. The mapping is correct, but only because of a comment warning about it. The real fix is to name the local after its key, isFavorite. Once that's done, the warning comment shrinks to a simple statement of which key feeds which setter. I'm renaming only. Nothing about the values changes, and both setFav_count and setIsFavorite still receive exactly what they receive today. I also have to update the one use site, the setIsFavorite call, so nothing still refers to the old name.

While I'm here, the distance formatting wraps Double.parseDouble in Double.valueOf before handing it to String.format. That boxing happens automatically, so I'm dropping the wrapper. The output stays the same, including what the nearby comment says: formatting follows the default locale, and an empty or non-numeric distance throws NumberFormatException. I'm deliberately not touching either behaviour, because that would be a behavioural change and belongs in its own piece of work.

Nothing outside this method should need to change, since only locals are renamed. A test should feed a vendor object whose "fav_count" and "isFavorite" values differ, then assert that the bean's fav count and isFavorite each hold the right one. It should also pin the formatted distance for a simple numeric input under a fixed locale.